The test helpers read a device's state at the box in several different places, and each one starts v2_RefreshDeviceTask, waits for it and picks out the value by itself. DetailScreens, GroupAndDemoTest and the dashboard's Lists helper each have their own copy, and they differ slightly. Some check for null and some do not. Some take an index and some always use zero. There should be one shared way for any test to read a device's state at a given index, so every test reads the box the same way and gets the same failure when the refresh returns nothing.

Right now DetailScreens.state starts a v2_RefreshDeviceTask with its host, waits up to 10 seconds, asserts the descriptor is not null, and returns the value at the first vararg index, or 0 if none is given. It wraps any exception in an AssertionError. GroupAndDemoTest does the same thing inline but without the null check. Lists.state also skips the null check and always reads index 0. ListsTest and DeviceListsTest call Lists.state. The cause is plain duplication, and the copies have already drifted apart on the null check. I'll put a single static state(activity, device, state, index) on App, the shared test entry point that the test classes already import. It will keep the 10-second timeout and the assertNotNull.

I'm putting it on App rather than keeping the Lists version because Lists is package-private in the fragments package, so DetailScreens and GroupAndDemoTest can't use it. Lists.state and the imports that become unused go away. ListsTest and DeviceListsTest will pass index 0 explicitly. DetailScreens still works out the index from its varargs and keeps its try/catch/finally, so its behaviour stays the same. Callers that used to get a NullPointerException on a null descriptor will now get an assertion failure. The existing tests that poll screens.state or light() until a value appears are what should show that the box values are still read the same way.